The long-order finished fragment calls the list view through unclear one-letter methods and imports logging and toast helpers from utility packages. That no longer matches how the other order fragments reach the shared helpers. It should use the readable list-view API and the current helper packages, so it stays consistent with its siblings and compiles against them.

In this fragment, refresh() calls mRvList.z() for the first load, which onStart triggers. LogUtils and ToastUtils are imported from lib.common.utils. The z() name says nothing about what it does. The sibling fragments (business renting, varnish renting and finished, reception renting) are all moving to mRvList.refresh(), and the varnish ones also to refreshComplete(10). They also move to LogUtils from base.common.util and ToastUtils from lib.common.util. Here I switch both imports to those packages and make refresh() call mRvList.refresh(). I also update the comment so it names refresh() and no longer names z().

I could keep the old imports and method names, but this fragment would then drift from its siblings and probably stop compiling against the renamed helpers. This file may also call j(10) or other short names on mRvList in places I am not changing, and that still needs a check. A test should pin down that onStart's first load still triggers the list's refresh.